Several Robolectric test classes each carry their own copy of the same setup. Each one clears the AppDatabase and ContentDao singletons by reflection, gets the application, opens the database from a worker thread, waits for the seed to finish on diskIO, and closes the database afterwards. Some also start WorkManager, and each copy does it differently. Because of the duplication, a fix in one class does not reach the others, and the copies have already drifted apart. I want these tests to share a single, consistent way to get a freshly seeded database, so the test classes contain only their tests.

PersistenceTest sets itself up the same way as its sibling tests. It nulls the static "instance" fields on AppDatabase and ContentDao through reflection and takes MyApplication from RuntimeEnvironment. It then calls dao.getCategories() on a private single-thread executor, because Room refuses the main thread. After that it queues a CountDownLatch countdown on app.appExecutors.diskIO and waits up to 20 seconds, so the seed that the first open scheduled has finished. tearDown closes dao.database on the worker and shuts the executor down. PagingTest, UtilsDetailTest and ServicesTest each repeat this with small differences. PagingTest compares WorkManagerImpl's sDefaultInstance against the app and re-initializes it. UtilsDetailTest calls WorkManager.initialize only when getInstance throws.

I'm moving all of this into a shared base class, AppTestBase. It holds the app and dao fields, the worker executor, the bg helper, the singleton reset, an openSeededDatabase method that each @Before calls, and the teardown. Subclasses keep an explicit @Before that calls openSeededDatabase(). That keeps the ordering visible in each test and makes room for extra per-test setup. The main-looper helpers that PagingTest and UtilsDetailTest each define, such as waitFor and its main-thread idling, probably move to the base as well, since those classes drop their own copies.

The WorkManager handling needs care. The two existing approaches disagree, and only the first one checks whether the registered instance belongs to the current application. Robolectric gives each test a new application, so a stale instance would point at the wrong context. The base should probably use that app-aware check. Whether the base sets WorkManager up for every test or only on request still needs a look, because PersistenceTest never needed it. Close ordering matters too: the database must still close off the main thread, and the worker must shut down after it.

In PersistenceTest, the reflection, latch and executor imports, the ContentDao and AppDatabase imports and the private helpers all go, and the tests keep using app, dao and bg as inherited members. The existing tests are the check here. They should pass unchanged, each starting on a freshly reset and fully seeded database, and they should not break depending on the order the classes run in.